In a favourites pantry list, each row's delete button uses the row position it had when it was last bound. After rows are reordered or removed without a rebind, that position is stale. Tapping delete on a moved row can then remove the wrong row on screen, or report the wrong index. Deleting a row after it is moved should remove exactly that row, both on the server and on screen.

Right now onBindViewHolder calls deleteItemFromFavPantry with holder.getAdapterPosition() evaluated at bind time. The listener captures that int, and on click mProductView.deleteItemFromFavPantry gets it. The pantry item ID and product name are also captured at bind time. They come from mFilteredPrductList.get(position) and stay tied to the row's content, so they remain correct when the row moves. The position does not. A drag-reorder uses notifyItemMoved and a removal uses notifyItemRemoved, and neither rebinds the other holders. Their captured ints are now wrong, and the view probably uses that index to drop the row from the adapter's list.

The fix I want is to pass the Holder itself into deleteItemFromFavPantry and call holder.getAdapterPosition() inside onClick. That reads the position at tap time, which RecyclerView keeps current across moves and removals. I could force a rebind with notifyDataSetChanged after every move instead, but that is heavier and loses the move animation. getAdapterPosition can return NO_POSITION during a pending layout, and the receiver probably should tolerate that; it still needs a look. The signature change is private, so only this call site changes. A test should reorder the list, tap delete on the moved row, confirm, and assert that the server list and the on-screen rows both match the expected list without that product.